The sound player class in our MIDlet has a fair amount of clutter that does nothing at runtime. It has one-use temporaries, a cast to Controllable on objects that are already Players, and a try/catch around a single boolean assignment. Together with the unused import, these make the class larger than it needs to be and harder to read. On small handsets, jar size and clarity both matter. The wanted outcome is a leaner SoundPlayer that behaves exactly as before for stopping all players, playing, setting volume, loading resources and reacting to player events.

SoundPlayer keeps a Hashtable of entries. Each entry is an Object array whose slot 0 is either a resource path String or a ByteArrayInputStream, and whose slot 4 holds the Player. The stop-all loop pulls each key into a String temporary, only to look up the entry and take slot 4. The two play branches each load a Player into a local np and then assign it straight to currentPlayer. load() stores "a".getClass() in a Class local just to call getResourceAsStream. Both volume paths cast the player to Controllable before calling getControl("VolumeControl"). playerUpdate wraps `loop = true` in a try/catch that can never fire.

None of this is a bug. It is redundancy. A Player is already a Controllable in MMAPI, so getControl can be called on it directly, and the cast plus its import serve no purpose. The temporaries only add local slots and bytecode. An assignment of a boolean literal cannot throw, so the handler is dead. The same cleanup is happening elsewhere in the project, for example in GameMIDlet's thread start and the readShort/readByte casts in Entity. This class should follow the same style.

I inline each temporary at its single use rather than restructure anything. In the play branches, load() returns player even when its catch swallows an exception, so the result may be null. In that case currentPlayer.start() throws, and the surrounding catch prints the same "play (stop)" message as before. The only difference is ordering. Before, currentName and currentPlayer were assigned after load; now load runs inside the assignment to currentPlayer. currentName is now set before the call, and currentPlayer still ends up holding load's result, so the visible state is the same. In the stop-all loop, Hashtable.get accepts an Object, so the String cast on the key was never needed. Dropping it also means a non-String key would no longer raise a ClassCastException there. I should probably confirm that only String names are ever used as keys, which seems likely.

Beyond the edits above, I only need to remove the Controllable import. VolumeControl, Manager, Player and PlayerListener stay imported. The volumeLevels lookups, the loop flag and setLoopCount handling are untouched.

A test should pin down that setting a nonzero volume still reaches the VolumeControl with volumeLevels[vol], and that a volume of 0 still calls stop(). It should confirm that playing a name while another sound is active stops, deallocates and closes the old player before starting the new one. Loading from both a path string and a byte stream should still yield a prefetched Player with the right loop count. A DEVICE_UNAVAILABLE event should still set loop to true. Since behaviour is meant to be identical, running the existing game flows on a device or emulator is the main check.